The ViewModel extras producers, BottomSheetWebViewExtrasProducer among them, import lifecycle types from an `unnamed` package that does not exist. The project therefore does not compile. They should resolve against the real androidx lifecycle and Kotlin classes, with the same fallback behaviour as before.

This Kotlin producer picks creation extras for a view model. It uses the explicit producer's result first, then the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise returns CreationExtrasEmpty.INSTANCE. CreationExtras, CreationExtrasEmpty, HasDefaultViewModelProviderFactory and ViewModelStoreOwner are all imported from `unnamed`, so none of them resolve.

I'll point the imports at androidx.lifecycle and androidx.lifecycle.viewmodel. There is no separate CreationExtrasEmpty class to import; the empty value is CreationExtras.Empty. Kotlin refers to that object directly, while the Java siblings use CreationExtras.Empty.INSTANCE. The Function0 import from kotlin.jvm.functions already resolves, so it stays as it is. The precedence order does not change.

The other producers across the dialog, search, mypage and profile packages have the same broken imports and need the same fix. I still need to check the files not covered yet.

A test should pin down all three branches. An owner that is not a HasDefaultViewModelProviderFactory should get CreationExtras.Empty, and never null.